The auto-quest task has two bugs. When armor upgrade costs are checked, the stone requirement comes from the general stone table rather than the armor-specific one, so the stone count can be wrong. On quest 14 step 2 at map 40, the menu action fires before the target item is set, so the item is only asked for on the next run. Both should behave correctly on the first pass.

In AutoQuestTask's upgrade branch, armor sets stoneNeed from GameCanvas.stoneValues[target.upgrade] / 2, but goldNeed comes from armorGold. Jewelry uses its own stone table. That mismatch looks like a plain slip, so armor should read GameCanvas.armorStones the same way. In the quest 14, step 2 branch, doAction(15, 1) runs before setTargetId(213). The action then goes out with the stale target, which is why the test comment says the item only shows up on the next run. Swapping the two calls fixes it. I'd rather do that than add any deferred handling. AutoTask20 has the same ordering in selectMenu/setTargetItem and needs the same swap, and TaskStubs must also reset armorStones to null between tests.

In the test, the {14, 2, 40, 15} row comes out of the generic loop, because that loop expects a -1 target. It gets an explicit case: quest(14, 2) sends moveToMap 40, then "doAction 15 1 213" straight away. The old comment goes. For armor, the upgrade test should set armorStones to a value that makes a difference, for example 10, and check that a doAction is sent. Then it drops the value to 4 and checks that the flow moves on to the map move. That shows the stone count really comes from armorStones.